Opening the single-line editor for a WeChat or QQ ID crashes when the saved value is longer than the field allows. For example, a WeChat ID like "wx_2024_abcdefghijklmn" is over the 20-character limit. The screen should open normally, with the field shown and the cursor placed sensibly, and it should not take the app down. The weighted length limit also rejects input that only replaces selected text while the field is near its cap. Replacing a selection should count only the text that remains.

In the branches that use mEditorSingle (case 6 for WeChat and case 7 for QQ, plus the branch just above them), the code puts origin into mEditorSingle and then calls mEditorSingle.setSelection(mEditor.length()). That length belongs to the other, hidden editor. The comment already warns that filters apply to setText, and an origin over the LengthFilter limit leaves mEditorSingle holding only its first 20 characters while mEditor still holds the full origin. The selection index is then past the end of the single editor, and setSelection probably throws an index-out-of-bounds error, which crashes the activity. Even when nothing is cut off, taking the length from another view is fragile. The fix is to use mEditorSingle.length(), so the cursor always lands at the end of whatever text actually survived the filter, including an empty field. I will correct all three call sites together.

The weighted-length filter has a related flaw. It counts the whole dest, including the range from dstart to dend that the incoming source is replacing. Near the limit, selecting text and typing over it is rejected even though the result would fit. I will count only dest with that range removed, and I will update the comment to say the replaced range is not counted. The rule that an over-limit chunk is dropped whole, never trimmed, stays as it is.

A test should open SingleEditorActivity with KEY_VX and an ID longer than 20 characters. It should assert that editor_single is shown, which proves the screen opens without crashing. Ideally a filter check would also cover replacing a selection at the cap.